The HTTP client library used by the editor is being moved to a newer commons-httpclient release, and the licence activation dialog no longer fits the new API. It looks up and stores server and proxy credentials by bare realm name, with null as the catch-all key, and it reads which proxy was used from the request method. The newer library keys credentials by an authentication scope and keeps proxy details in the client's host configuration. The dialog should keep working the same way: reuse credentials already entered for a realm, prompt only when needed, and apply them afterwards to any realm.

Right now, when the request returns 401 or 407, the dialog resets its counters and calls authenticate, passing a flag for the proxy case and the proxy taken from get.getProxyUsed(). Inside authenticate, the HttpState is asked for existing credentials by realm string, and for proxy credentials by the same realm when isProxy is set. Whatever AuthManager returns is stored twice: once under the realm and once under null, which makes it the default for any realm. Every one of those calls uses string or null keys. The newer HttpState takes an AuthScope instead, and the method probably no longer reports the proxy it used. That is why this class has to change along with the client upgrade. EditorCommandHandler is changing too, so AppletHostConfigurationManager now configures the client directly instead of being installed as a host configuration manager.

I'll build one AuthScope from AuthScope.ANY_HOST, AuthScope.ANY_PORT and the realm, and use it for both lookups and for the realm-specific stores. That keeps the old behaviour of matching by realm alone, with no pinning to a host or port. I could scope by the real target host and port, but authenticate only gets postURL and the realm here, and narrowing the scope would change which stored credentials match. The catch-all null store becomes AuthScope.ANY, which means the same thing in the new API. For the proxy argument I'll pass httpClient.getHostConfiguration().getProxyHost(), because the host configuration is now where the proxy lives.

There are some edge cases. If no proxy is configured, getProxyHost() is probably null, so I need to check how authenticate and AuthManager handle a null proxy. The type of authenticate's fourth parameter also needs a look, since it used to receive whatever getProxyUsed() returned. If the realm is null, AuthScope treats it as any realm, which roughly matches the old null key. The casts to UsernamePasswordCredentials stay as they are, so NTLM credentials stored under the same scope would still pass that cast just as before, since NTCredentials extends UsernamePasswordCredentials.

A test should check that after a successful prompt, the credentials can be read back both from the realm scope and from AuthScope.ANY. In the proxy branch they must land in the proxy credentials and not the server ones. Credentials saved earlier for the realm should be found and handed to AuthManager as oldCreds. The 401 and 407 paths should each pass the configured proxy host, or null when there is no proxy.